When two threads call getOrPut on SearchDatabaseDelegate with the same key at the same moment, both can miss the cache, both run the producer, both bump the open counter, and the later store overwrites the earlier one. The producer should run at most once per key for concurrent callers, and the counter should rise once, so that callers share a single produced value and the count stays meaningful.

The cache is a Collections.synchronizedMap wrapping a VersionedMap, so each get and put is atomic on its own. getOrPut, however, does a get, checks for null, raises the openCount state through updateState, invokes the producer, and then puts. Nothing holds the lock between the get and the put, so two threads can both see a miss, each raise the counter and each run the producer. The constructor comment states this gap plainly. I could restructure with a per-key latch or a putIfAbsent-style approach, but the map is a synchronizedMap, whose wrapper locks on itself, so wrapping the whole lookup-and-store in synchronized (cache) uses the same monitor as every individual get and put and closes the window with the least change. The cost is that the producer runs while holding the map lock, so other cache access blocks during it; that is probably acceptable here, though a slow or reentrant producer that touches another thread's cache access deserves a look.

I'm keeping the existing quirks as they are: a stored null still looks like a miss, and a throwing producer still leaves the counter raised, since those comments remain accurate. The constructor comment needs updating to say getOrPut now holds the lock. A test should start several threads on the same key with a producer that blocks briefly, then check it ran once, the counter rose by one, and all callers got the same object.